The messaging and analytics callbacks are written against unclearly named task interfaces (m6.a_2, m6.i_2 and similar) rather than the Play services Tasks API. They should work as standard Task continuations and listeners, so Firebase tasks plug in directly and the code is readable.

MapEntryRemover currently implements m6.a_2, and its g(m6.i_2) callback casts store to o9.z_2 and key to String. Then, locked on the store, it removes that key so the removal is serialized with other synchronized code. The same unclear interfaces appear in CombinedCallback, TokenTaskCallback, FcmTokenProvider and RemoteConfigFetchListener. Because of that, real Firebase Tasks cannot be chained directly, and each call reads as a single letter. I want these classes on the com.google.android.gms.tasks types instead. For this class that means implementing Continuation with then(Task), while the body and its locking stay as they are. Keeping a wrapper around m6 would only add one more layer to read.

The callers that chain this remover probably need a look, because they must now use continueWith rather than the old single-letter method. Tests should build tasks with Tasks.forResult and Tasks.forException instead of i_2. Task listeners run on the main looper, so the tests must idle the looper before they assert. They should pin down that the key is gone once the task completes, whether it succeeds or fails.